The lyric list screen carries its own private row holder and adapter, its own toolbar click lambda and its own event subscribers, and it reaches a lyric loader, index-bar helper and background executor through packages the rest of the app no longer uses. Other list screens now share adapters and click handlers from common UI packages. This screen should be brought in line with them while looking and behaving the same: search filtering, the empty state, the index bar, picking a lyric, long-press details, opening the lyric browser from the menu, and reloading after a file changes.

Today ActivityLyricList defines LyricViewHolder and LyricAdapter as inner classes. The adapter keeps the full loaded list and a filtered subset, lowercases names before matching, and always drops files with a null name. After every filter it toggles emptyStateHelper and calls indexController.updateIndex. The holder's click sets result 1, finishes, then binds the file through MediaLyricBinder, choosing setMainLyric or setLyric by isMain. Its long click opens LyricDialog. The toolbar listener is a lambda that starts ActivityLyricBrowser for mediaItem. Two subscribers handle the rest: one finishes when the browser finishes, and one moves the media item's lyric path when a renamed file was the bound one, then reloads.

The need is consistency. Other screens, such as the music select and watch history screens, hand their rows to a shared adapter that takes the activity, and route clicks through a shared dispatcher. Keeping a private copy of the lyric row logic here means two places to maintain. So I plan to replace the inner classes with a shared LyricListAdapter that gets the activity and the inflater. The toolbar will use a MultiActionHandler with action code 6, which should probably start the lyric browser for mediaItem. The loader, index controller and executor come from their current packages: app.lyrics.task.LyricLoader, app.index.IndexBarController and AppHelper.getExecutor().

An outside adapter can't reach private inner state, so mediaItem, the adapter, the empty view and the indexer become public fields, renamed emptyView and indexer. The shared adapter exposes items, a filter keyword field and filterLyrics. The reload path therefore assigns adapter.items and then calls adapter.filterLyrics(adapter.filter). That keeps the old setLyricFiles behaviour of reapplying the typed keyword after a spinner change or a file change. Construction order still matters: filterLyrics probably uses emptyView and indexer, so loadLyrics must keep running after both exist, as the existing comment says.

The two subscribers go away. I override loadData to call loadLyrics, which is probably how the base activity and the shared dialog ask for a refresh after a rename or delete. Two pieces of behaviour need a look to confirm they still happen somewhere. The first is rewriting mediaItem's lyric path when the bound file is renamed. The second is closing this screen when the lyric browser finishes. I don't want either one lost quietly. The row click's order (result 1, finish, then bind according to isMain) also has to survive inside the shared adapter. isMain stays private here, so I need to check how the adapter reads it. In onRelease, instead of a release method, I remove the indexer from its recyclerView's scroll listeners, so the controller must itself be the scroll listener. The theme hook switches to applyRecursive(toolbar, event, null).

Edge cases to keep. The caller still lowercases the keyword before filtering, because the filter does not lowercase it. Filtering before the first load, while items are still null, must show the empty view rather than crash. isDestroyed is still checked before the loaded list reaches the adapter. hideProgress in onRelease still dismisses the waiting dialog if the activity dies mid-load.

A test should check several things. Typing "lrc" lists "Song.LRC". A null-named file never appears. No match shows the empty state. A keyword survives a spinner change. Tapping a row returns result 1 and binds the main or the regular lyric according to isMain. Long-pressing opens the detail dialog. The menu opens the browser for the same item. Renaming a file through the dialog refreshes the list and keeps the item pointing at the new path.